Element's validation returns bare numeric error codes, 16687 for a disallowed tag and 16689 for a foreground colour equal to the background. The numbers carry no meaning for readers and can drift from the error codes the exception class defines. It should return the named codes instead, with unchanged values and behaviour.

In Element.validate I return 16687 when the upper-cased tag name is not a key in allowedTags, and 16689 when colorValidation is set and foregroundColor equals backgroundColor. Otherwise it returns 0. Nothing ties these numbers to the codes VerisignException defines, so a reader has to look them up, and a renumbering there would quietly break callers.

I'll import VerisignException and return its ERR_TRHTML_INVALID_TAG and ERR_TRHTML_INVALID_COLOR constants. This keeps every code defined in one place. A parser-local set of constants would just duplicate them. AttributeNode has similar literals, 16688 and 16689, and PasswordInvalidException passes 16647, so those move to the named constants at the same time. I still need to confirm that each constant's value equals the literal it replaces, so callers comparing against numbers see no change. A test should check that validate returns exactly those codes for a disallowed tag and for matching foreground and background colours, and 0 for a valid element.